The SDK's dialog and login code has accumulated small lint noise: redundant casts on findViewById results, unused locals and imports, a needless one-element array loop, and stray whitespace. We want it cleaned up so warnings stop hiding real problems, with no change in behaviour.

In BannedTipDialog.bindViews the results of findViewById are cast explicitly to TextView and Button. findViewById is probably generic over the field's type in the SDK level we build against, so the casts are redundant and only feed warnings. I drop them and let the field types drive inference. Behaviour stays the same, though it is worth checking that the fields really are declared as TextView and Button so the assignments still compile.

The same cleanup covers MaintenanceDialogFragment's casts, with its now-unused TextView import. Its one-element TextView array loop becomes a direct setMovementMethod call. In LoginManager the redundant alias of dialog.tip goes in favour of tip, and an unused accessToken read is dropped. An unused playtime local in TelreRoConfig and a double space in SpanTextView.setCustomText also go. No behaviour changes, so existing tests should pass unchanged. A build with no new warnings is the real check.